When a user taps a category in the around-search list, the query runs through a path that skips the normal search flow. Subclasses that override search to run or customise the query are never reached, so this kind of search behaves differently from every other one. Category-around searches should go through the same overridable search path as all other searches.

Right now searchAroundType sets searchType and deepType, then calls startSearch directly with the adcode as the place argument and a null areaCode. After that call returns it sets resultType to "004" and logs the click. The comment on search already says that callers going straight to startSearch leave forceSearch unchanged, and it names searchAroundType as one of them. So this path avoids both the forceSearch handling and any subclass override of search. The fix I prefer is to call search with exactly the same arguments. Overriding startSearch in subclasses instead would split behaviour across two hooks.

The argument order stays the same, so the keyword still goes into the adCode and typeCode slots. History stays off, and hideKeyboard stays false. resultType is still set only after search returns. If a subclass override runs asynchronously, "004" may be set before the results arrive; I need to check that. Both doc comments need updating: searchAroundType should no longer appear as an example of a direct startSearch caller. A test should confirm that a subclass's search override is called with the adcode as place and that resultType ends as "004".